In DownloadThread, the two download routines name their locals `rl` and `cipher`, which says nothing about what they hold. One is the text fetched from the "down" info URL and the other is the decoded address that starts the download. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Both `downloadDatafile` and `downloadDatafileRepeatedly` fetch text with `UrlTextHelper().fetch(task.buildInfoUrl("down"))`. They decode it with `CharUtils.decode` and post a `ToastRunnable` on the UI thread if the result is null. Otherwise they pass the result to `task.downloadTask.start`. The only differences are the toast code (1 or 2) and that the first uses `var` for the fetched text. `cipher` is misleading because the value is the decoded result handed to `start`, so I call it `address`. The fetched text becomes `answer`. The same kind of naming cleanup is going into JsBridge, TaskThread, AppUtils and MainActivity.

I am not pulling the two near-identical functions into one helper that takes the toast code. That would change the structure, and this pass is only about names. I also leave the first function's `var` alone for the same reason. Nothing outside these two function bodies refers to the locals, so no other code needs to change. Because the behaviour does not change, a test only needs to confirm that a null decode still shows toast 1 or 2 and that a non-null result still reaches `start`.